On the download queue screen, rows can show the wrong download once the list scrolls. After scrolling, a row's title and progress can flip between the download it should show and one it showed earlier, because polling for the old download keeps running and keeps writing to the reused row. Each visible row should show only the download at its current position, with progress from that download alone. This matters because users read this screen to see which file is at what stage. It also needs a test that scrolls a long queue and checks every row's title.

Right now `onBindViewHolder` calls `downloadOnProgress` with the holder's views and the id at `position`. That starts a new background thread that polls the download and posts widget updates through `runOnUiThread`. Nothing keeps a reference to that thread. When RecyclerView reuses a ViewHolder for another position, the new bind starts a second poller on the same `title`, `progress` and other views, while the first one keeps going. Both write to one row, so the row shows a mix of two downloads. The `drop` runnable already finds its row by id rather than by the stale bind-time position, so removal is not the problem. The widget writes are.

I'll give `ViewHolder` a field holding its current poller. I'll have `downloadOnProgress` return the thread it starts instead of `void`. On bind, I'll interrupt the holder's previous thread before storing the new one. Another way would be to tag each view with its download id and have the thread check the tag before each write. But that leaves dead threads polling the cursor until their download ends. Stopping the thread deals with the cause and frees the work too. If `downloadOnProgress` throws, the `catch` leaves `poller` pointing at the old thread, which is already interrupted, so nothing else breaks.

Interrupting only helps if the loop inside the thread honours it. I still need to check that the polling body leaves on `InterruptedException` from its sleep, and that it checks the interrupted flag before posting an update. Otherwise an update posted just before the interrupt could still land on the reused row. The test should enqueue a dozen running downloads, open the queue screen, and lay out a small RecyclerView. Then it should scroll well past the first rows and, while idling the main looper for a while, assert that every child's title is either empty or matches its adapter position. Afterwards it should remove all ids so that polling ends.